Number fields formatted with a fixed number of decimal places come out wrong on devices whose locale uses a comma as the decimal separator. The rounded value should always use a period as the decimal point, whatever the device language.

In NumberFormat2, when decimal places are set, the value is parsed with Double.parseDouble, multiplied by pow, rounded, divided back, and formatted with String.format using a "%.Nf" pattern. String.format without a Locale uses the default locale. So on a German or French device the result becomes "1234,50" instead of "1234.50". The thousands-separator step that follows probably expects a period, and later parsing may too. Locale.US gives a stable period separator and no grouping from the "%f" conversion itself. That leaves grouping to the existing thousands step.

The fix is to pass Locale.US as the first argument to String.format and add the java.util.Locale import. A DecimalFormat with explicit symbols would also work, but it means a larger rewrite of a path that already rounds by hand. The other format calls in this class still need a look for the same default-locale dependence. A test should set the default locale to one that uses a comma and check that a value like "1234.567" with two decimal places formats with a period.